When a peer reconnects quickly under the same remote id, the old peer connection or data channel can report FAILED/CLOSED (or CLOSING/CLOSED) after a new one has already been created for that id. Right now those late events tear down or report the loss of the newer, healthy connection: the new peer gets closed, and signaling is told the data channel closed while a fresh one is open. Stale callbacks from a replaced connection or channel should be ignored. Only events from the object currently registered for that id should cause a close or a closed notification.

The observer built in the peer-connection factory method captures only `remoteId`. In `onConnectionChange`, any FAILED or CLOSED state calls `closePeer(remoteId)`. That helper probably looks up whatever is in `peerConnections` under that id. If the peer was replaced, the callback from the old connection closes the new one. The data channel observer has the same flaw: CLOSED or CLOSING always calls `signaling.onDataChannelClosed(remoteId)`, whichever channel is stored in `dataChannels` at the time.

The fix is an identity check at the point where the event fires. For the data channel, the observer already has `dc`, so I compare `dataChannels[remoteId]` against it with `===`. The peer connection observer has no handle on its own connection, because the observer has to exist before `factory.createPeerConnection` returns. So I declare a nullable local `self`, set it with `.also { self = it }` on the result, and have the callback compare `peerConnections[remoteId]` against `self`. The other choice is to pass the expected instance into `closePeer`, but that changes other call sites. A local check keeps the change contained.

I still allow the close when the map entry is null. That way a failure before registration, or after some other removal, still cleans up, and `closePeer` is probably harmless on a missing entry; that needs a look. An edge case: a state change firing before `self` is assigned, while the map already holds a different connection, would be skipped. That seems acceptable, since a fresh connection won't fail that early.

Tests should cover these cases:
- Replace the peer for an id, then fire FAILED/CLOSED on the old one: the new peer survives.
- Fire the same states on the current peer: it still closes.
- For channels, a stale channel's CLOSING/CLOSED produces no `onDataChannelClosed`, while the current one's still does, possibly twice.